Orders from one test leak into the next. While a test runs, the main screen's polling fills the shared CreatedOrders singleton with the ride. Nothing clears it, so a later test that starts the app opens that leftover ride instead of its expected screen. Each test should start with no created orders.

In the orders history test, the @After hook only stops the TaxiServer. CreatedOrders is a process-wide singleton. It outlives each test in the same JVM, so whatever orders the main screen's polls stored while MainActivity ran stay there. The next test that launches the app then sees an existing ride and navigates into it, which is probably what breaks ordering-dependent runs. The agreement activity test has the same teardown pattern and needs the same cleanup.

I clear the singleton in the existing @After, right after stopping the server, by calling remove for each order. I iterate over a copy of getOrders() so that removing does not mutate the list I am walking. I stay with remove because I am not certain CreatedOrders offers a clear method. remove may also do bookkeeping that a direct list clear would skip, which still needs a look. A good check is to run the history test and then any test that starts the app, and confirm the second test lands on its own screen.